On Android 13 and later, the splash screen always asks for WRITE_EXTERNAL_STORAGE. The system refuses that permission to every app there, so users on recent devices hit a denial path they cannot fix. The app should ask for storage access only on versions where it can actually be granted.

When the splash animation ends, LauncherActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with request code 1. On Android 13 (TIRAMISU) and later the platform never grants this permission. The check therefore fails every time, the request is always made and always denied, and the denial handler, which probably leads to the settings dialog, fires at every launch. I'll add Build.VERSION.SDK_INT < TIRAMISU to the front of the same condition. Newer devices then skip the request and go straight on through whatever branch handles the granted case, and older devices keep the current flow.

The Robolectric tests need reworking. The splash helper no longer has to grant the permission to get past the launcher. The denial test should call onRequestPermissionsResult directly instead of relying on a recorded request. It should still check that the settings dialog appears and that its button works.